Several Robolectric test classes each carry their own copy of a helper that plays the Dart side of the "common" channel, and the copies have drifted apart. This one drops error replies and collects answers in a plain list, even when they arrive later from other threads. The tests should all see one consistent record of what the channel answers.

Today the private `call` in this test casts `dart.getMessageHandler("common")` to a `MethodChannel.MethodCallHandler` and invokes it with a `MethodCall`. Its `Result` adds successes to an `ArrayList` but does nothing on `error` or `notImplemented`. It then idles the main looper and returns the list. `LiveActivityTest`, `FlutterBridgeTest` and `MethodChannelTest` have near-copies that differ in whether errors are recorded as "error CODE" and whether the list is a `CopyOnWriteArrayList`. A failing call here shows up only as an empty list, and a reply posted from a worker thread after the looper idles lands in a list that is not safe to share. I'd rather have one `DartSide` class in `app.bridge`, with a `call` and a `listen`, than keep patching each copy. It takes the `DartExecutor` and the arguments, records errors as "error CODE", uses a `CopyOnWriteArrayList`, and stays public because this test lives outside that package.

Here, `call` becomes a one-line delegation, and the `Looper`, `ArrayList`, `MethodCall` and `MethodChannel` imports go. The static `shadowOf` import stays, probably because other code in the file still uses it. One behavioural shift matters. Error replies now appear in the returned list, so any assertion on size or on the first element still needs a look. A test should pin down that an error reply comes back as "error CODE" next to successes.